The payment sheet and the QRIS charge job still depend on the generic PaymentViewModel, though the QRIS flow now has its own view model, QrPaymentViewModel, in the app.pos.ui package. Point both at it, so there is one QR payment state and the sheet and charge job read the same flow.

Today PaymentSheetFragment imports ui.PaymentViewModel and gets it through activityViewModels, with a factory from ProvideDependencyLambda(this, 0). QrisChargeCoroutine takes a PaymentViewModel owner in both constructors. Its own KDoc already says QrPaymentViewModel.startPayment launches it, so the types no longer match the doc. I am retyping the fragment property and the coroutine owner to QrPaymentViewModel rather than keeping both view models alive. With two activity-scoped instances, the sheet could watch one state while the charge job wrote to the other.

Because paymentViewModel is activity-scoped, every other consumer in the same activity has to request QrPaymentViewModel too, or it gets a separate instance. Those call sites still need a look. I am not changing the factory lambda, so I still need to confirm it can build QrPaymentViewModel. ui.QrLoadingState keeps its import, and I assume the new view model exposes it the same way. A test should check that the sheet and the charge coroutine share one QrPaymentViewModel instance and that QR loading state reaches the sheet.